The "My" page opens its hybrid H5 screens through three separate web-view activities: one for advertisement management and my ads, one for evaluations and the backdoor service, and one for prize management and prize distribution. Each screen only loads a URL under a title, the same job the generic public web view already does. These near-duplicate wrappers drift apart and must each be maintained. All of these entries, and similar ones on the home page and login agreement link, should open in the one shared web view. What the user sees should not change.

Right now the click handler in MyFragment routes eight entries to three special web-view activities. The three ad-status tiles (waiting for listing, in progress, ended) and "my ads" go to MyAdvertisementWebViewActivity. "All evaluations" and the backdoor-service entry go to MyLiumenServiceWebViewActivity. Prize distribution and prize management go to MyPrizeGrantWebViewActivity. Every one of them builds the same kind of Intent. It passes a "url" extra, which is a hybrid route carrying the session user id and sometimes a types or prizeid parameter. It also passes a "title" extra. Then it calls startActivity. The fragment itself does nothing specific to each activity. It never asks for a result from them and passes no other extras.

The real cost is duplication. PublicWebViewActivity is already imported here and takes the same "url" and "title" pair, so the special classes are probably copies of it. Fixes to WebView settings, back handling or JS bridges have to land in several places, and they drift apart. Other screens have the same pattern. HomePageFragment's "new customer resources" entry uses HomepageNewCustomerWebviewActivity, and LoginActivity's agreement link uses MySettingWebViewActivity. I'm treating those as the same cleanup.

The approach is a plain class swap. I point each Intent at PublicWebViewActivity and keep the URL string and title exactly as they are, then drop the three imports that are no longer used. I could add a small helper that takes a URL and title and starts the public web view. That would shorten the fragment, but it widens the edit and mixes refactoring with the consolidation, so I'm keeping each case block intact. I'm also not touching the entries that launch native activities or use startActivityForResult with request code 123. The openLiumenIntent path stays as it is.

The main risk is behaviour that lives only in the specialised activities. One example is a JavaScript interface whose name the H5 pages call, like a "go to publish ad" or "grant prize" bridge. Others are custom title-bar buttons and refresh-on-resume logic. Before I merge, I need to compare each of the three classes against PublicWebViewActivity. If one exposes a bridge method the hybrid pages depend on, that method has to be moved into the public activity first. Otherwise the pages load but their buttons silently do nothing. The dotOne visibility reset before opening the backdoor page happens in the fragment, so that stays.

Other places also need attention. Any remaining reference to the three activities, the HomepageNewCustomer one and the settings one has to be found, in other fragments or in AndroidManifest.xml. Then the classes and their manifest entries can either stay or be deleted together. If the classes are deleted but the manifest entries remain, the build breaks or lint warns. I'll also check that PublicWebViewActivity reads the extras under exactly the keys "url" and "title".

For testing, an instrumented or Robolectric test can click each of the eight views. It should assert that the started Intent's component is PublicWebViewActivity and that its "url" extra carries the expected hash route and user id. The types values for the ad tiles should be 0, 1 and 2, and the prize distribution URL should carry prizeid=1. It should also confirm the title extra for each. A manual pass through each page should confirm that the in-page actions still reach native code.